The drawing code in NotMatchStatePainter, along with the similar panel code beside it, carries casts and conversions that do nothing: a double-to-float cast on a literal and an int cast on an int. They add noise and compiler warnings. Clean them up without changing how anything is drawn.

NotMatchStatePainter builds OUTLINE_STROKE with a BasicStroke of (float) 2.0. A float literal says the same thing more plainly. When it draws the state name, it also wraps FontMetrics.stringWidth in an (int) cast, and that method already returns int. Neither cast changes a value. BasicStroke gets the same width of 2, and sw gets the same pixel width, so the name centering and baseline stay as they are. The same int cast appears in ColumnPanel's name drawing, so I'll fix both together.

In the same pass I'll clean up two related spots. StatePanel's JLabel concatenates an empty string onto sRange, which is already a String. PHMMPanel casts the result of getOriginalTransitionDistribution().get() to DiscreteProbabilityDistribution<String>, and that cast is probably redundant too. No behaviour changes, so nothing new needs a test. I only need the code to compile cleanly and the existing rendering to look the same.